The saved-tab logic in MainActivity opens its preferences file with a bare 0 as the mode. Anyone reading it has to know or look up that 0 means private. One spot even carries a comment explaining that. The other places don't, so the calls look inconsistent and harder to trust. I want all three uses to state the mode by name, with the same behaviour as before.

MainActivity touches the "LastSelectedTabIndex" preferences file in three places. The dialog's click handler saves viewPager.getCurrentItem() under "TabBarLastState" before the process is ended. Setup reads that key back into currentTabIndex. A later method writes currentTabIndex through an editor and commits it synchronously. Each call passes a literal 0 as the mode, and only the read site has a comment saying "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE at all three sites. Its value is 0, so the file, its permissions and the stored values stay exactly as they are. The sibling fragment is getting the same treatment, with Request.Method.GET in place of 0 and Color.RED in place of a hex colour.

Once the constant carries the meaning, the explanatory half of that comment adds nothing, so I'll trim it. I'll keep the warning that the file name and key must match the write site. Context is already used in the write method, so it is probably already imported. I should still confirm that when compiling. A test should pin down that the selected tab survives the save-and-kill path: read the preference back after the dialog's write and check the tab restored at startup. Nothing should differ from before.